The template model is too thin for the report and draft pages that build on it. Those pages need several things from a template, and today they have to dig through raw properties or reload rows themselves. They need to merge a batch of property values into it, read its table data and last modification time, and get the spreadsheet JSON that a new report should start from. They also need the template's own entity row, including for a template that has not been saved yet. Loading a template also fails when its row has no rptdata field. That loading should tolerate the missing field instead of breaking.

TemplateModel keeps most of its state in a properties map. It already exposes getSpreadJson by casting properties.get("spreadjson"), and a remove on that map. The copy-from-row path calls setRptData(dy.getString("rptdata")) unconditionally. So any entity type whose properties lack rptdata probably throws there rather than giving null. I want to guard that call by asking dy.getDataEntityType().getProperties() whether it contains "rptdata", and pass null otherwise. Rows that do carry the field keep behaving as before.

The new callers (the report and draft plugins and the report helper work) need a few accessors. I'll add a putAll that forwards to the map. getData returns the "data" property as a string, or null. getModifyTime returns "modifytime" cast to Date. getRptSpreadJson prefers "rptspreadjson" and falls back to getSpreadJson when it is absent. For the row itself, genDynamicObject loads by id from dataEntityNumber, defaulting to bcm_templateentity when that is unset. If the id is 0 or nothing is found, it builds a fresh DynamicObject carrying only id, number and name. I could have had callers query the row directly, but centralising it keeps the entity-name default and the unsaved case in one place. genAbsoluteDynamicObject exists for callers that want "this version's row". Since the model's id is already the version's own id, rather than the group's latest, it simply delegates.

Edge cases: getModifyTime's cast assumes the stored value is a Date. Callers that populate modifytime with something else would fail, so it is worth checking how the properties get filled. An id of 0 must never hit loadSingle. Tests should cover several things. getRptSpreadJson should fall back to spreadjson. genDynamicObject should return a new row with number and name for an unsaved model. Loading from a row lacking rptdata should leave rptData null without exceptions.